Searching the merchant menu can leave the list in a bad state. The filter's background step writes straight into the list the adapter is currently showing, rather than only handing back its result, so the visible items can change off the main thread before the results are published. The shown list should change only when results are published on the main thread.

In the menu item adapter's filter, performFiltering assigns its result to the adapter's filteredItems field. For an empty query that is the items list itself, and otherwise it is a fresh filtered list. It then also passes that field out through the FilterResults. Android runs performFiltering on a worker thread. So the list the RecyclerView is drawing from is swapped mid-layout, off the main thread, without any notify call. That is a race and can probably cause inconsistency crashes. The fix is to build the result in a local variable and return it only through FilterResults, leaving publishResults to assign filteredItems and notify on the main thread. The empty-query branch still shares items rather than copying it. That is fine, because nothing mutates it here.

The test should call performFiltering directly with "bowl" on the adapter's filter, using reflection because the method is protected. It should then assert that the displayed names are unchanged. After that, typing "bowl" into the search field should still end up showing only Veggie Bowl and Quinoa Bowl, and clearing it should restore the full list.